On a tutorial's info screen, praising someone else's comment does not leave that comment in a praised state. The count may rise, but the comment still counts as not praised, so the next tap on it probably sends another praise instead of taking the first one back. I want a praised comment to show one praise, to count as praised by the reader, and to be stored once on the backend. Then a second tap withdraws the praise. This matters because praise counts are public and should reflect one vote per reader.

The tutorial screens test already covers a lot: prices, free and paid bodies, routing to the camp, comments counting as camp reviews, and a share asking for its coupon once. It does not cover praising a comment. From the reported behaviour, the praise handler on a comment row probably updates the count it shows but never marks the underlying Comment as praised by the current reader. Later taps then read the comment as unpraised and praise it again. That state needs to live on the Comment object the row is bound to, so I need to check where the row's click handler gets its Comment from.

I want the praise area on each comment row, the view with id collect_area, to carry its Comment as its tag. A test can then reach the exact object the click acts on and check its state after the backend answers. The fix goes in the success path of the praise request: set the zan count to the new value and mark the comment praised. The tap handler then decides between praising and withdrawing based on hasZan. I could re-fetch the whole comment list after each praise instead, but that costs a round trip and causes list flicker. Changing the bound object in place keeps the row and the later tap consistent.

The edge cases are the reader praising a comment written by someone else, a comment with no praises yet, and the state seen right after the response. A tap before the response should probably not send a second request, but I won't claim more than the test checks. Withdrawal itself needs its own look. The comment in the test is someone else's on purpose, so no self-praise rule gets in the way.

The test seeds a comment by a second account on the free tutorial and signs in a third reader with a token through AccountManager. It then opens TutorialInfoActivity, waits until "Nice candles" shows, and taps the first row's praise area. It waits for getZanCount to become "1", then asserts that hasZan is true and that the backend store holds exactly one commentPraise. I also extend the class comment to mention this case.